The rate-app code in app.cache.rateapp, like the other cache repositories and DAOs, uses opaque single-letter types and helpers such as e_2, p, j.b and j.a. This makes it hard to tell what getRateAppDialog returns or what each step does. Readers should see the actual RxJava and Kotlin types and operators, with behaviour left exactly as it is, so the code can be maintained.

Today getRateAppDialog is typed as returning e_2<p>. It combines the DAO's isDialogShown and getLaunchCount streams with PairCombiner, passes the pair through FirstLaunchPredicate, and turns every item into p.a through UnitMapper. The null checks go through j.b and j.a. The labels are unclear, but the check message already reads "Observable.combineLatest… .map { Unit }". UnitMapper returns p.a, and its comment describes an item that carries no data. Together these indicate that e_2 is io.reactivex.Observable, p is kotlin.Unit, and the chain is combineLatest, then filter, then map. So I will spell out Observable<Unit>, name combineLatest, filter and map, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

This cannot be done in this class alone. RateAppRepository, RateAppDao, ClockDbRateAppDao and UnitMapper must switch to the same names, or the signatures will not match. The font, level and numerals classes should follow so the package stays consistent; other callers still need checking. The rename must not change behaviour: the chain is still rebuilt on every call, and emits Unit only when FirstLaunchPredicate accepts the pair. A test should confirm that emissions fire or stay silent for given shown and launch-count combinations exactly as they do now.